Composable lambda classes such as ComposeActionLambda declare their modifier field and constructor parameter with the unclear type name androidx.compose.ui.d. This should be the real Compose Modifier type, so the code reads clearly and stays consistent with the Compose API it uses.

ComposeActionLambda holds the arguments for re-rendering the verification choice content: a modifier, a VerificationChoiceState model, an enabled flag, confirm and cancel callbacks, and a select callback. Both the modifier field and the constructor parameter are typed as androidx.compose.ui.d. That name says nothing about what it is, yet the value is plainly a Compose modifier. I want both to use androidx.compose.ui.Modifier. That touches only the type reference. The field names, parameter order, and the trailing int parameter stay as they are, so callers keep passing the same value.

Adding a type alias for the short name would keep the unclear name around, so I'd rather fix each use directly. The same type is used in many sibling lambda classes, including ListWrapper, ModifierInvoker, BonusManagementContent and MainMenuRenderer, and they need the same edit so nothing still refers to the old name. I should also check other files that build these lambdas or read the modifier field, since their declared types probably need updating too. A compile of the whole module is the real test here. One thing worth checking is that a modifier passed through ComposeActionLambda still reaches the rendered content unchanged.